StbManager has leftover noise that the compiler and IDE flag. There are redundant casts on values from `json` and `stbs`, which are already typed, and a stray double semicolon in the DebugEvent logging. This is part of a wider warning cleanup across the project. The code should read cleanly and raise no such warnings, with behaviour unchanged.

In the DISCOVER_ID branch of StbManager, the code casts `json.get("mac")` to String and `stbs.get(mac)` to Stb. Both collections are probably declared with generic types that already give back those types, so the casts do nothing except trigger "unnecessary cast" warnings. I still need to check those declarations: if `json` or `stbs` were raw, dropping the casts would break compilation. In the DebugEvent handler, the log of `stbs` ends with `;;`, and the empty statement draws its own warning.

I'm removing the casts and the extra semicolon, and I'm touching nothing else. No logic changes here. The lookups in `stbs` and `stbsInRange` and the order of the log lines stay the same. The same kind of cleanup is going on in RemoteHandler, NowPlaying, RcuKeyHandler and DataStorageSQlite. No new test is needed. A clean build with the casts gone, plus the existing discovery tests passing, is enough to pin it down.